Several local variable names in the app don't match what they hold. The adapters call every inflated row `chatView`, the notification click handler names its Intent `issuedDialog`, and similar mismatches exist in other screens. Rename them so the code reads truthfully, with no change in behaviour.

In `NotificationAdapter.onCreateViewHolder`, the inflated `notification_item` row is stored in `chatView`, even though nothing here relates to chat. The name was probably copied from a chat adapter and carried along. In the click handler, the Intent that opens `NotificationDetailsActivity` with the `uuid` extra is called `issuedDialog`, which suggests a dialog rather than an activity launch. I'll rename these to `view` and `intent`. They are local, so plain generic names are enough, and nothing outside the method refers to them.

The same `chatView` name appears in `OrderAdapter`, `PackageHistoryAdapter` and `OfferAdapter`, so I'll fix those in the same pass. In `MainActivity`, `activityType` actually holds `ServiceInstance.getActive()`. In `PackagesAdapter`, a `packages` local shadows the `packages` list, which is confusing. These are pure renames, and nothing in them suggests a change in behaviour. The existing build and UI behaviour should stay the same, so compiling and a quick click-through to the notification details are enough to check it.